The tests for MainActivity get at the WebView in two inconsistent ways. A private helper returns the Robolectric shadow, but several tests need the real WebView, so they look it up again with findViewById and the resource id. This duplication makes the test file confusing, because `webView()` does not return a WebView. I want the helper to return the actual WebView so that every test gets it the same way. Tests that need shadow-only state, such as the last loaded URL or back invocations, should wrap it explicitly. Test behaviour must stay unchanged.

Right now `MainActivity.webView()` in the test class returns `shadowOf(findViewById<WebView>(R.id.webView))`, which is the Robolectric shadow and not the view. That works for assertions on `lastLoadedUrl`, `webViewClient`, `lastEvaluatedJavascript`, `setCanGoBack` and `goBackInvocations`. But some tests need the real view: for `settings`, or as the argument to `onPageFinished` and `onPageStarted`. Those tests call `activity.findViewById<WebView>(R.id.webView)` again. In `pageStartShowsProgressAndPageEndHidesItAndHidesTheLogo` the test even holds both at once, a real `webView` from findViewById and a client taken from `activity.webView().webViewClient`. The helper's name promises a WebView, and half the callers work around it.

I'll make the helper return the view itself, `findViewById<WebView>(R.id.webView)`. Every test then starts from the same object, and each call site wraps it in `shadowOf(...)` only where it reads shadow state. I considered the other direction: keep the shadow helper and add a second one for the raw view. That leaves two near-identical helpers, and readers still have to guess which kind they hold. Returning the real view and wrapping it at the point of use makes the shadow access explicit, and it removes the duplicated findViewById lookups.

The call sites follow from that. `plainStartLoadsHomePageAsTheApp` reads `settings` straight from `activity.webView()` and asserts `shadowOf(activity.webView()).lastLoadedUrl`. The callback-link test and the status-mapping test wrap `controller.get().webView()` in `shadowOf` for each `lastLoadedUrl` check. They keep calling through the controller after each `newIntent` rather than caching, which matches what they do today. `paymentAndOutsideLinksOpenTheBrowserThroughTheAppBridge` already did `shadowOf(webView).webViewClient` on a findViewById result, so only the lookup changes. The page start/finish test takes the view once, derives the client through `shadowOf(webView)`, and checks `lastEvaluatedJavascript` the same way.

In `backGoesBackInTheWebViewThenClosesTheScreen` the test calls the shadow four times in a row. Caching `shadowOf(activity.webView())` in a local reads better there. This is only safe if `shadowOf` on the same view hands back the same shadow each time. Otherwise `setCanGoBack(true)` could land on a different shadow from the one whose `goBackInvocations` is read. Robolectric attaches one shadow per real object, so caching is equivalent to the old repeated calls, and the activity stays the same for the whole test.

One edge case is the `progressBar()` helper. It already returns a plain visibility from findViewById and needs no change. I also want the imports to stay as they are: `WebView` and `shadowOf` are both still used, so nothing becomes unused. I'll scan the rest of the file, beyond the tests I'm editing, for any other `webView()` callers that still expect shadow members. After this change they would fail to compile instead of silently misbehaving, which is fine, but I'd rather find them now.

No production code changes, so the test suite itself is the check. Every assertion should still pin the same things: the home URL with `?src=app`, the JavaScript, DOM storage and user-agent settings, the `pay`/`factor` URLs for callback and status intents, the bridge routing, the progress bar toggling with the logo-hiding script, and back navigation before finishing. If all of them pass unchanged, the refactor is behaviour-preserving.